The label constants for the blast furnace tasks have names that are inconsistent and sometimes misleading. Some are camelCase, some use a `_STEP` suffix, and some carry the `LABEL_` prefix. The gold-and-mithril and gold-and-runite hybrid labels are named as if they were bars. The stamina steps are called generic "item one/two" and "use item" rather than withdraw or drink a dose. A separate set of gauntlet aliases only duplicates existing labels. I want every label named clearly and in one style, with the displayed text left as it is, so the code is easier to follow.

Right now `Labels` mixes at least three naming styles. The state labels include `secondaryItemTaskName` for "Gold ore", `ADAMANTITE_ORE_STEP` for "Adamantite ore", and `ALTERNATE_ORE_STEP` for "Gold and adamantite ores". They also include `LABEL_MITHRIL_BAR` and `LABEL_RUNITE_BAR`, whose values are actually "Gold and mithril ores" and "Gold and runite ores". The stamina section uses `withdrawItemOne` through `withdrawItemFour`, `useItemOne` through `useItemFour`, and `useDefaultItem` for "Refill coal bag", and the state labels use `bankItemTaskName` for "Stamina". None of these names says what the step does. The gauntlet block defines `FIRST_GAUNTLETS_STEP` through `FOURTH_GAUNTLETS_STEP`, and these are just aliases for the `LABEL_INTERACT_*` constants.

The confusion spreads into `BankItemTask`. Its fields are named `invItemOne`, `invItemTwo`, `bankItemOne`, `invItemOne2` and so on, but they don't match their roles. `invItemOne` holds the withdraw task for dose two, and `invItemOne2` holds the drink task for dose one. Reading `getNextTask` with those names makes the order of inventory checks before bank checks look wrong even though it isn't.

My plan is to rename everything to the `LABEL_` convention that most of the file already uses, and name each label by what it shows. The stamina labels become withdraw and drink labels with a dose number. The hybrid labels get names built around "gold and" plus the ore. I'll drop the gauntlet aliases instead of renaming them. A second name for the same string only invites drift, and the `LABEL_INTERACT_*` constants already cover those four steps. I'll keep every string value byte-for-byte the same. Task names feed comparisons such as `getNextTask().getName()` checks and `matchesPredicate`, so any change in text would alter behaviour, not just names. I'll also rename the `BankItemTask` fields to match their roles, as `withdrawDoseN` and `drinkDoseN`, without reordering any of the checks.

Every reference has to move with the renames. That means `BankItemTask`, `SecondaryItemTask`, `MithrilBarTask`, `RuniteBarTask` and `FurnaceRulesTest`. The old adamantite, gold-and-adamantite, stamina-state and gauntlet-alias names are probably used by other task classes, such as an adamantite task, its dual-state counterpart, the stamina state and `EquipGauntletsTask`. I still need to search for those. Since these are compile-time constants, the compiler will catch any reference I miss.

For tests, the existing `FurnaceRulesTest` cases should pass unchanged once they use the new names. One case walks from drinking dose one, to withdrawing dose two once the inventory drops the potion, to the coal-bag default when the bank empties. The other case covers which interact labels the predicate filters. Together they pin down that the strings and the selection order stay the same. A quick check that each renamed constant still equals its old literal would be cheap insurance against a typo slipping into a value.